In SubActivity, the back-button handling checks whether the filter and adjust fragments are open through an opaque method named u(). Nobody can tell what condition it tests. The check should read as "is this fragment visible", so the back behaviour is clear and easy to maintain.

Right now onBackPressed looks up FilterFragment and AdjustFrag by their class-name tags. If the filter fragment exists and u() is true, it closes that fragment. Otherwise, if the adjust fragment is missing or its u() is false, it defers to super.onBackPressed(). If neither applies, it closes the adjust fragment. The logic is fine, but u() says nothing about what it tests, and the comment repeats the same unclear name. Elsewhere in the project, names like a(), b(), c() and d() on transactions and the ad listener are getting their readable framework names. Here I'll use isVisible(), which I take u() to mean, in both checks and in the comment.

I'm keeping the branch order and null checks exactly as they are. Only the method name changes, so behaviour should be unchanged as long as u() really was the visibility check. That is worth confirming before I swap it.

To test it, I'd check three cases:
- A visible filter fragment closes on back.
- A visible adjust fragment closes when no filter fragment is showing.
- With neither visible, back reaches the default handling.